The drawer click listener in this file is written against drawer-library names whose meaning is unclear: it implements an interface called `b_2`, overrides a method `a`, takes an item typed `com.mikepenz.materialdrawer.c.a.b`, and routes on `q()`. No reader can tell from these names that this is the item-click callback or that `q()` is the item's identifier.

Please move it onto the library's readable public API: the drawer's item-click listener interface, its item-click method, and the item identifier getter. Every item should keep its current destination, transition and return value. This makes the routing understandable, and the listener should keep working with the library's documented types.

This class takes a tapped drawer item and opens a screen based on its number. Item 1 tries the separate trading app through `getLaunchIntentForPackage` and has a fallback branch when that returns null. Item 15 opens `LoginActivity` and leaves the current activity underneath it. Items 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13 and 14 each start their own activity, and the class comment says they use a fade transition. Every branch checks `drawerItem != null` first. Any value without a branch, such as 8, does nothing, and the method always returns false.

The problem is not the routing logic. It is that the listener is tied to names that say nothing: `b_2`, `a(...)`, `com.mikepenz.materialdrawer.c.a.b` and `q()`. The library offers readable equivalents: `Drawer.OnDrawerItemClickListener`, `onItemClick`, `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem` and `getIdentifier()`. Once I switch to those, the code shows what it does, and the class comment and the trailing comment can say "getIdentifier()" instead of the unclear "q()".

I could also turn the long chain of `if` blocks into a `switch` on the identifier, or merge this class with its sibling, since the two differ mainly in item 1. I am not doing either here. The goal is a mechanical move to the readable API with behaviour left exactly as it is. The chain has a quirk: separate `if`s with repeated null checks and no early returns. Restructuring it would make it harder to confirm that nothing changed. So I change the import, the `implements` clause, the method signature, the item type and each identifier call, and leave every branch body alone.

A few edge cases need care. The null check stays in every branch, so a null item still matches nothing and the method returns false. Unmapped identifiers still fall through to `return false`. The return value is never changed to true, so whatever the drawer does with a false result stays as it is. `getIdentifier()` might return `int` or `long` depending on the library version. The comparisons are against small integer literals, so they behave the same either way, but I still want to confirm that the signature matches the library version the project builds against. The parameter list (`AdapterView<?>`, `View`, `int`, `long`, item) must match the interface exactly, or `@Override` will fail to compile.

Other code has to move with this. `DrawerNavigationSimpleListener` uses the same mapping and gets the same treatment: the new interface, `onItemClick`, `IDrawerItem`, `getIdentifier()`, and its comment updated to match. The code that builds the drawer and registers these listeners probably refers to the old interface or builder names too, so it needs a look. So does anything that sets identifiers on drawer items, to make sure the numbers still line up with these branches.

A test should pin down the mapping itself. For each handled identifier, calling `onItemClick` with a stub `IDrawerItem` should start the expected activity: 2 starts `DashboardActivity`, 15 starts `LoginActivity` without finishing the caller, and so on. Item 1 should follow both paths, with the trading package installed and with it missing. An identifier of 8, and a null item, should start nothing. Every call should return false. The same cases should run against the simple listener, with item 1 checked for no fade transition.